The payment screen's code has some clutter that makes it harder to read. The handler message flags are written as bare decimal numbers, which hides how they relate to each other. The price calculation casts a value to float when it is already a float. The pay-params handler copies the response into a needless temporary variable. I'd like this tidied up, in step with similar cleanup elsewhere in the app, without changing what users see: the same prices, the same logging, the same WeChat pay request and the same "获取订单失败" toast.

In PayActivity the three message flags, SDK_PAY_FLAG, GAIN_ORDER_FLAG and TRADE_LIST_FLAG, are 304, 272 and 288. In hex those are 0x130, 0x110 and 0x120, which shows they are deliberately spaced codes, so writing them in hex keeps the values identical and makes the pattern obvious. I keep the names and values exactly as they are. Any handler that switches on these flags, in this file or possibly elsewhere, still compares against the same integers.

The goods price line wraps Float.parseFloat in a (float) cast. parseFloat already returns a primitive float, so the cast is dead weight. Dividing by the int 100 stays float division, so the shown price and f * getNums() come out the same without the cast. In the pay handler, the local variable content just mirrors payString on the non-empty branch and holds a literal on the else branch. Using payString directly for the Log.e call and the JSONObject constructor, and passing the toast text inline, does the same thing with less state. The empty-string check through StringUtils.isNotEmpty, the retcode test and the catch block stay as they are.

This is pure refactoring, alongside the similar renaming and inlining in VoteActivity, so no behaviour should change. If I add a test, it should check that the flag constants keep their decimal values, that a price string such as "1234" still shows as 12.34, and that an empty payString still raises the toast.